Opening the monthly summary for a month with no books shows nothing useful. The count page, which should read "0" books read that month, never appears. Users who reach an empty month should still see its summary page with a zero count, not a blank or broken screen.

In the statistics test, the monthly list already has a check that an empty month leaves the list adapter with zero items and shows the empty-list view. The detail screen, MonthlyListDetailFragment, is reached by navigating to nav_monthly_list_detail with a MONTHLY_LIST_DATE and a MONTHLY_LIST_AUDIOBOOKS list. It probably builds its pages from the audiobooks it is given, so an empty list leaves no current page at all, and the count page with monthlyBooksNumber never gets built. The fix belongs in that fragment's page setup so that the count page exists whatever the list holds. Hiding the entry point for empty months would not repair the screen itself, which is why I am not doing it that way.

The test should navigate straight to the detail destination. It passes a Date for a day in the month and an empty ArrayList of Audiobook, idles the main looper and lays out. Then it takes the current page from getCurrentPageView and checks that monthlyBooksNumber reads "0". That pins the zero-book case without going through the list screen.